Player search still requests set challenges through the old request event and the old URL helper, and it listens for the old response event. Everywhere else the challenges-by-set flow and the Renvevan URL helper are now in use. Search results need to come from that same pipeline, or the search gets no challenge data back.

Right now `PlayerSearchController` stores the query and then registers a `ChallengesRequestEvent` built from `ApiUrls.challengesBySetIdUrl(ApiUrls.getVersion())` and `mClassicId`. It subscribes to `ChallengesResponseEvent` on the main thread. `ResultHandler` now registers `ChallengesBySetRequestEvent` with the `RenvevanUrls` helpers, and `PlayerChemistryPresenter` has moved from `ApiUrls` to `RenvevanUrls`. This controller is out of step with them. I'll switch the request to `ChallengesBySetRequestEvent` with the `RenvevanUrls` URL and version. The subscriber will take `SbcChallengesReturnedEvent`, which is probably what that request posts, though I should confirm that before relying on it.

The body of the handler stays as it is. It still checks `view`, loops over `getChallenges()` and delivers only the first challenge whose id matches the query as a string. That means the new event needs a `getChallenges()` that returns `ChallengeData`. Setting `query` before registering still matters. A test should confirm that a returned event whose id matches the query reaches the view exactly once.